The preference dialogs hold their store as an unclearly named `m3.i_2<p3.d_2>` and their field key as `p3.d_2.a_2<String>`. The save path has to unwrap and rewrap these to write a value. This makes the save code hard to read and hard to check. The dialogs should work directly with the real DataStore preferences store and a typed string key, with saving behaving exactly as it does now.

Right now `LaunchSaveCoroutine.save()` calls `updateData` on the store of type `m3.i_2<p3.d_2>`. Inside, it reaches into `it.a`, makes mutable preferences, sets `fieldKey.a`, and wraps the result back in a new `p3.d_2`. The meaning of those wrapper types and of `.a` is unclear. I want the constructor to take `DataStore<Preferences>` and `Preferences.Key<String>` instead, so the update becomes simply `it.toMutablePreferences()` with `this[fieldKey]` set to `current.first`. Everything else stays the same. On success it calls `onValueChange`, then clears `showDialog`. On an exception it logs the error and leaves the dialog open.

Changing this one class alone won't compile, so the types have to change together everywhere they appear. That means `SubmitCoroutine`, `OptionListContent`, `LaunchSaveAction` and `SubmitAction`. `EditDialogKt` also changes: it should build the key with `PreferencesKeys.stringKey(key)` and read the flow through `getData()`. Any other callers that still pass the old types probably need a look too. A test should check that a selection writes `current.first` under the key, that the callback fires, and that the dialog closes. It should also check that a failing `updateData` leaves `showDialog` true.